The room gift test only checks that sending a gift to the host takes its coins (the balance drops to 990) and that the reopened panel shows that balance. It never checks that the sender sees its own gift announced in the room's public chat. If that line went missing, the test would still pass. The test should also confirm that the sender's gift line appears in the chat.

Today the test opens the gift panel from the room's gift button and taps send. It then waits up to 10 seconds for HnUserControl's coin balance to read "990". After that it reopens the panel and checks that mTvCoin shows the same figure. Nothing looks at the public chat, so the visible result of sending a gift in the room is not covered.

I want one more assertion right after the balance drops, before the panel is reopened. It fetches the public chat list through RoomHost.publicChat(room), casts its adapter to HnRoomPublicChatAdapter, and looks for a line of item type 6 whose user id is the current user's id. That means importing HnRoomPublicChatAdapter. I'm reading type 6 as the gift-line type, which I still need to confirm against the adapter's definitions.

Matching on the sender's user id, not just the type, keeps the assertion tied to this user's own gift rather than any gift line. I check it straight after the coin wait without polling. This assumes the line is already in the adapter once the balance has changed. If it arrives asynchronously, the check should move into SocialHost.idleUntil. Anyone reading the test should see that the sender gets its gift line and is charged the gift's coins. The class comment should say both.